The Add Xtra Boosts screen, opened from an entered release, cannot ask the member to confirm a redemption: its confirm/cancel alert is built with argument names that the shared alert helper does not take. Confirm should redeem the chosen boosts and cancel should close the dialog.

When the member taps redeem, the fragment calls `showAlert` with named arguments `positiveButtonTitle`, `positiveButtonCallback`, `negativeButtonTitle` and `negativeButtonCallback`. Those names don't match the helper's parameters, which are `positiveText`, `positiveClick`, `negativeText` and `negativeClick`, so the call cannot resolve. I'll rename the arguments rather than add a second alert helper with the old names. Other screens probably use the existing signature, and a parallel helper would only spread the mismatch. I'm also typing the lambda parameters as `DialogInterface` and `Int`, which needs the `DialogInterface` import. The helper's click parameter type probably doesn't let the compiler infer them otherwise.

The callbacks themselves stay the same. Confirm calls `presenter.redeemXtraBoosts(reservationId, getInputXtraBoost())`, cancel dismisses the dialog, and the `AlertRedeemDialogTheme` style is kept. A Robolectric test should open the activity with a reservation and a points balance. It steps the boost count up to what the points can buy, ticks the terms checkbox, taps redeem and then taps the dialog's positive button. It should then check the activity's result code, the points left, and the boosts recorded on the reservation.